Many Robolectric test classes each copy the same reflective teardown that resets the local broadcast manager's process-wide instance. The screens of one test otherwise stay registered for the next. This reset should live in one shared test helper so every test class does it the same way.

Today each test class's tearDown calls TestHost.stop and then runs its own reflection. That covers HelixPanelTest, LegacyPanelsTest, PushTest, ScenesTest, ChatTest, HomeLanTest and the others. The reflection looks up the "mInstance" field on LocalBroadcastManager, makes it accessible and sets it to null. A couple of classes wrap this in a local static forgetReceivers; the rest inline it. The cause is that LocalBroadcastManager is one per process, while each test expects a fresh process with no receivers. TestHost already has a private clear(Class, String) helper that nulls a static field by name. So I'm adding a public static TestHost.forgetReceivers that calls clear(LocalBroadcastManager.class, "mInstance"), rather than copying the Field lookup again.

Each test's tearDown then calls TestHost.forgetReceivers after TestHost.stop. The now-unused LocalBroadcastManager and Field imports come out of those test files. In TestHost, the TimeUnit import is unused, so I'm dropping it. Behaviour is meant to be unchanged, so the existing tests running in sequence without stray receivers is the check.